The shared bank-job test helper offers account-balance queries in overlapping shapes. Tests pass hand-built String arrays, and dated queries put the service name, two date strings and the accounts all in a row. Calls are noisy and easy to misread. Tests should list account numbers directly, use a plain call for history balance, and pass a real list when a date-range service takes several accounts.

`BankJobs` already has a `hisBalance(startDate, endDate, accNos...)` that wraps the accounts with `Arrays.asList` and hands them to a private `balance(service, startDate, endDate, List<String>)`. The tests ignore it. They call `balance("hisBalance", start, end, new String[]{...})` and wrap plain balance calls in arrays too, even though `jobs.balance("balance", "0110001000099999")` already works with a bare account. The array form is probably kept alive by a public String-array overload with dates. Next to a varargs `balance(service, accNos...)`, that overload makes a call with a few bare strings hard to read: is the second one a date or an account?

I plan to make the List-taking `balance` public, with a javadoc noting that dates are yyyy-MM-dd. I will drop the ambiguous array path so the only dated entry takes a `List`. Then history-balance tests go through `hisBalance`, and plain balance calls list accounts inline. PSBC and HXB need `Arrays.asList` for their dated `balance` and `batchBalance` calls. No other bank test needs it. The tests should still pin the same counts, per-day balances, and error messages, for example PSBC's single-day restriction.